The pending card-recharge list depends on a home-grown start-for-result contract, and it calls adapter methods whose names the shared list adapter no longer uses. As a result it drifts out of step with the other list screens that are being moved to the standard AndroidX result contract and the adapter's current API. The filter result and the paging behaviour should stay as they are, with the screen consistent with its siblings.

PendingRechargesFragment registers its filter launcher in the constructor, using the project's StartForResultContract, and passes the result to onFilterResult. When a later page arrives, it calls adapter.appendItems with the rows and the page index. On a full reload it calls adapter.setItems. The sibling list fragments, such as DebitListFragment, DepositDetailFragment and the new NotificationListFragment, now use ActivityResultContracts.StartActivityForResult and call replaceItems on the adapter. This fragment should follow the same pattern. I am probably not the one removing the old contract, but keeping it here would tie this screen to a class the other screens are leaving behind.

The plan is to swap in the AndroidX contract, which still yields an ActivityResult, so onFilterResult needs no change. I will keep the registration in the constructor, because the comment explains it has to happen before creation. On the adapter side, appendItems becomes addItems and setItems becomes replaceItems, and the pageIndex flag is passed through unchanged. I still need to check that addItems appends and does not replace, or the rows already shown would be lost. A test should confirm three things: that a later page keeps the earlier rows, that a refresh replaces them, and that the filter result still reaches onFilterResult.